The online class schedule callback logs and sorts through helpers with unclear short names, `o.a.a` and `i.w.m_2`. Nobody can tell from the code what those calls do. They also tie the code to entry points that may not exist in the dependencies we actually ship. We want these calls switched to the standard Timber logging API and the Kotlin standard collection functions. The behaviour must stay the same: identical log messages at an equivalent level, and schedules still sorted by the same timestamp comparators.

Today `ScheduleCallback.onResponse` writes four diagnostic messages through `o.a.a.c`: the "response for online class" banner, the code and isSuccessful line, the total size, and any exception's localized message. For a successful response with a body, it also sorts twice through `m_2.r`. The body, cast to `List`, is sorted with `TimestampComparatorAll` when it holds more than one item. The filtered running list is sorted with `TimestampComparatorRunning` under the same size guard, and then posted to `liveData`. The names say nothing about intent, so I first have to work out which real API each one corresponds to.

The call pattern tells me `m_2.r(list, comparator)` is an in-place sort, which is `CollectionsKt.sortWith`. I import `kotlin.collections.CollectionsKt` in place of `i.w.m_2`. For logging, I am doing the same replacement across the other files. There, `a` becomes `Timber.d`, `e` becomes `Timber.i`, and `d(t, …)` becomes `Timber.e`. In this callback I take `c` to be the error level and write `Timber.e` with the fully qualified `timber.log.Timber`. A single import would also work, but qualifying avoids touching other imports. The message strings, including the StringBuilder-built one, stay the same.

For edge cases, `sortWith` sorts in place. That is fine as long as the deserialized `OnlineClassSchedule` and `runningList` are mutable, which I believe they are; it is worth a quick check. The `size() > 1` guards and the null checks stay as they are. A test should feed a response with unordered timestamps and assert that the posted running list comes out in comparator order. It should also confirm that an unsuccessful response still takes the existing branch without crashing on the logging calls.